The two player-damage handlers in EventRegistry bind a pattern variable, `target`, in their ServerPlayer type check and then never use it. This leaves dead bindings and unused-variable warnings. The code should be tidied with no change to behaviour.

Both onPlayerHurt and onPlayerDamage start with an instanceof check against ServerPlayer that binds `target`. In each method the check only serves as an early return for non-player entities. The rest of the logic works from the DamageSource, trying the causing entity first via `source.m_7639_()` and, in onPlayerHurt, falling back to the direct entity. Probably nothing below uses `target`. I still need to confirm that by reading each method body in full, because dropping a binding that is still referenced would break compilation.

The simplest fix is to keep the plain type test and drop the binding. That preserves the exact guard: non-ServerPlayer entities still return early. I could have made later code use `target` instead of calling `event.getEntity()` again, but that would change structure for no gain. No other files need to change. A test only needs to pin down that non-player victims are still ignored and that player victims still reach the attacker checks.